The sign-in tests only cover the single-station path. Two paths the app depends on are untested. The first is an email domain shared by two stations: prelogin should lead to the station-select step, listing customers on distinct server URLs. The second is a second station's theme fetched from that station's own server URL: it should report the flat org listing and its own server number. Both need tests so regressions there get caught.

StartJobsTest already drives PreLoginJob through SignIn.Events on BUS_CONFIG and checks the event codes. For an unknown domain it expects 4100. For a shared domain I expect 4398, which probably makes UserEmailValdateActivity open the station select. I'll extend the existing prelogin test with a "multi.example" address. I'll parse the 4398 response as a CustomerResponse and assert that its customer list spans exactly two distinct getMlServerUrl values. Counting distinct URLs, not list size, is what proves two separate stations. The seed data behind that domain probably needs a look so the count is stable.

For the theme case I'll add a separate test. It first runs prelogin for "dana@second.example", takes the 4099 reply and reads getCustomer().getMlServerUrl(). Then it builds the url_init_info URL from that host with "java", the way SplashActivity does, and runs ThemeJob with width and height params, a fresh ThemeManager and no forced refresh. After the 4097 event it should pin getOrgYN() as "N" (people listed flat) and getServerNo() as 114. Using the per-station URL rather than SignIn.url matters, because that is exactly the routing I want covered. Each job gets its own Events scope so the codes don't bleed between them.